A running free-floating rental should show where the car is. Today its booking details do not put the car on the map at its last known position. Once the rental is closed, the booking should also record when it ended, and that end should equal the rental's end time, so that My bookings and the details screen stay consistent. Both behaviours belong in the free-floating end-to-end test.

The free-floating test already covers a lot. It rents a car, then checks that the running row in My bookings shows a date range with an end and no "null". After the rental is ended, it checks the cost lines ("Per minute", "x 0.39 EUR", "0.00 EUR"). It does not yet open the running booking's details, and it does not check the ended booking's end field. I want the running rental's details to place a map marker at the car's last known position. For that I tap the row's my_booking_layout, build BookingDetailsActivity from the next started intent, and wait until the map has a marker within 1e-4 of 48.201, 16.371. I use a tolerance rather than exact equality because the coordinates pass through double conversions.

For the closed rental, I read bookingData from the details view model and assert that endedAt equals until, in milliseconds. endedAt is probably nullable, because the related BookingDetailsTest expects it to be null for a booking cancelled before it started. That would make the equality check here fail loudly if endedAt is not filled in on close. The code that maps the backend booking into endedAt, and the details map that places the marker, still need a look to make sure both actually carry this data.